The mail detail page still reads the center border height from MenuFrame. Other menu screens now take that value from one shared tab-panel helper. The page should use the same source so its layout stays in step with them and the old dependency can go away.

MailDetailPage builds its layout in one pass. It calls model.prepare, reads the center border height from MenuFrame.getCenterBorderHeight, and takes twice that value off the page height to get innerHeight. The labels must exist before fillMailText runs at the end. SettingsScreen, EquipEnhanceView and others are moving their getCenterBorderHeight calls from assorted classes (PanelStyle, MenuModel) to TabPanel in app.android.barrier. This page is one of the last that still points at the old helper. I will switch the import and the call to TabPanel and leave the arithmetic alone: innerHeight stays height minus borderHeight shifted left by one.

I prefer this small swap to adding a local constant or a wrapper, because TabPanel is the shared source the other screens now use. Whether MenuFrame has other users still needs a check before anyone removes it. A layout check should confirm that innerHeight and the frame position, for example x 8 and y 18 with margin 4 and borderHeight 10, match what the page produced before.